The generated provider factories in app.factory2 implement a Factory interface and call a Preconditions helper from a package named `sv`, whose purpose is unclear. They should use Dagger's own `dagger.internal` Factory and Preconditions, so Dagger components and the other factories can consume them consistently.

Right now PreferencesStoreFactory implements `sv.Factory<preferences.PreferencesStore>`. Its static provideInstance passes the result of `IndoorMapModule2.instance.provideBitmapDecoder()` through `sv.Preconditions.f`. Sibling factories such as FocusPolicyFactory, BitmapFactory2Factory and ViewVisibilityAnimatorFactory follow the same pattern, each with a different module method. Code built on `dagger.internal.Factory` probably cannot treat these as Dagger providers. I want to retarget only the interface and the Preconditions owner to `dagger.internal`, using fully qualified names as the file already does. I leave the holder singleton, the module call and the method shapes as they are. I am not touching which module method each factory delegates to, because this is a pure type-and-helper swap.

The `f` method name is unclear. Before relying on it, I still need to confirm that `dagger.internal.Preconditions` really exposes an `f` with the same signature and null-check behaviour. I also need to check that `dagger.internal.Factory` declares the `get` method the override implements. Every factory referring to `sv` has to move in the same step, including any not yet looked at, or the mix will fail to compile. A test should check that each factory is assignable to `dagger.internal.Factory`. It should also check that its `get` returns what the module method returns, and that a null from the module is still rejected.